In the customer profile presenter, the constant used to index into the customer's vehicle list is named as if it pointed at a service, but it selects the first vehicle. The name misleads anyone reading or changing the submit logic. It should be renamed to say what it picks, with no change in behaviour.

The presenter declares SERVICE_POSITION as 0 and uses it in two places in the code that prepares the vehicle list. It reads the entry at that index, builds a new CustomerVehiclesEntity from only make, model, variant, number and registration year, and writes it back at the same index. The comment there already says "the first vehicle" is rebuilt and the later entries go out unchanged. Nothing about a service is involved, so the name works against that comment. Someone could easily think index 0 has some service meaning and "fix" it in the wrong way.

I'm renaming the constant to FIRST_VEHICLE_POSITION and keeping its value at 0. I'm keeping a named constant rather than a literal 0 because the index is used twice and the name documents intent. Both the get and set calls have to switch to the new name. The constant is private, so nothing outside this class can reference it. The non-empty list check stays as it is. Behaviour does not change, so existing tests should still pass. Any test here should only confirm that the first entry is replaced and the rest are left as they are.